The time zone parsing in `parseTimeZoneOffset` is hard to follow. One local holds the normalized text but has an opaque name, and another local called `offset` is really a character position, not a time offset. That misleads anyone who reads or changes a method whose whole job is computing a GMT offset. Please make the code read clearly while keeping its behaviour exactly as it is today, including which inputs return null.

`parseTimeZoneOffset` checks the sign at index 3 and builds a buffer. If the colon lands at index 5, it pads the hour with a leading zero. It then stores the result in a local named `bp`, whose meaning is unclear. It parses the hour with `parseIntAt`, rejects hours outside 0 to 23, and reads the end position from `posn[0]` into a local called `offset`. That name is the real trap: the method also builds a millisecond offset in `total`, and the integer is only the index where the hour digits stop. It is then used to test for a following ':' and in the `offset > 6` check for compact forms.

I will rename `bp` to `normalized`, since it is the padded string, and it is also the zone ID passed to `SimpleTimeZone`. I will rename `offset` to `hourEnd`. I am deliberately not restructuring anything else. The reuse of `gmtOffset` for both hours and minutes, and the compact-form branch, are confusing too. But changing them risks altering which strings return null, so this stays a pure rename. No other code needs to change because both names are method locals.

A test should pin the current behaviour so the rename is provably neutral. "GMT+05:30" should give 19800000 ms with the normalized string as the ID. A negative sign should negate the total. Hours above 23, minutes above 59, and a sign character other than '+' or '-' at index 3 should all return null.